On the "me" tab, a guest who taps anything other than the share row goes straight to the login screen. There is no way to reach About or Help without logging in. The login flow also skips the login guide screen. The tab should offer a row that opens the settings list, with About and Help, for everyone, logged in or not. Guests should land on the login guide, and it should close itself once they log in so the tab picks up the new logged-in state. The goal is to make help available without an account and to give the guide screen its intended place in login.

Today UserFragment2's onClick lets the share row through for anyone. Every other click by a guest (isLogin false) starts LoginActivity2 for result with REQUEST_LOGIN and returns. So a guest cannot reach any informational screen. The layout probably already has, or will need, an account_user_help row, and I need to confirm that id exists in the fragment's layout.

I'll add a helpRow field and bind it in onCreateView next to the other rows. I'll register the fragment as its click listener in initListener. In onClick I'll check for it before the isLogin gate and open SettingsActivity, the same way the share row bypasses the gate. I could add About and Help as separate rows, but the settings list already leads to AboutDsActivity and UserHelpActivity. Reusing it keeps one entry point and avoids duplicating that list in the tab.

For guests, the login target becomes LoginGuideActivity with AFTER_FINISH_EXTRA set to true. The request code stays REQUEST_LOGIN, so the fragment's existing onActivityResult handling should still apply. The guide then has to finish after a successful login and pass a result back, instead of sitting on the stack. I still need to check that the guide forwards the login screen's result code, because the tab only refreshes if that result reaches it. The screenshot walkthrough in Start also has to chain through the guide. It feeds the login result to the guide, then the guide's result to main.

Elsewhere, PersionalInfoActivity gains a password row that opens UpdatePasswordActivity. Its onClick must return before it builds the dialog. The password test should reach that screen through the row.

Tests should pin down four things. Tapping account_user_help while logged out opens SettingsActivity. Item 0 of that list opens AboutDsActivity and item 1 opens UserHelpActivity. Tapping the name row as a guest opens LoginGuideActivity, which leads on to LoginActivity2. After a successful login the login screen finishes and the tab shows the logged-in state.